The branch tree's groups (Local Branches, Tags, Stashes, Meta Refs, Other Refs, Commits, Recyclable Commits, Insignificant Merges) declare their ordering through a group-only sorting type. The tree entry contract that groups now implement reports its sort key through a different, shared sort-order type. The group type and the builder no longer agree on what they pass around. The builder should create every group with the shared ordering type and keep the orderings exactly as they are today: Stashes by date, all other groups by name. The tree then sorts the same way and everything compiles against a single notion of sort order.

Right now BranchTreeBuilder creates each of its groups as a SimpleGroup and passes a GroupSorting value. It does this in several places: the lazily created Commits group inside the commit loop, the Recyclable Commits and Insignificant Merges groups that are added empty when their flags are on, and the accessors localBranchesNode, tagsNode, stashesNode, metaRefsNode and otherRefsNode. Stashes uses BY_DATE and the rest use BY_NAME. SimpleGroup now implements Target and TreeEntry. Its constructor takes a SortOrder, and it returns that value from getSortKey. So the builder's GroupSorting arguments no longer match the constructor.

The fix is to pass SortOrder.BY_NAME and SortOrder.BY_DATE at every construction site, keeping the same constant each group had before. I could keep GroupSorting alive and convert it inside SimpleGroup, but that would leave two enums describing the same choice and a mapping that can drift. TrackingHint already calls super with SortOrder.BY_NAME, so the shared type is clearly the one to settle on. Nothing about when groups are created changes. Commits still appears only after the first commit is seen, and the recyclable and insignificant-merges groups are still added empty by the flag checks.

Other code probably still refers to GroupSorting: whatever sorts a group's children, any switch over the enum, and imports in neighbouring classes. I need to find every remaining use, move it to SortOrder, and then remove GroupSorting so it cannot come back by accident. I also need to confirm that SortOrder actually has both BY_NAME and BY_DATE. The date ordering for Stashes matters most here, because if it silently fell back to name order, stashes would be listed alphabetically by message instead of newest first.

A test should build a tree from data that contains commits, local branches, tags, stashes, meta refs and other refs. With both show flags enabled, it should check that getSortKey on each group returns the expected value: BY_DATE for Stashes and BY_NAME for all others, including the empty Recyclable Commits and Insignificant Merges groups. A second check should confirm that the stashes in that group come out in date order and the branches in name order. That pins down that the switch of types changed no visible ordering.